The LOF fund menu is out of step with the shared trade-screen base and header widget, which now expose a single naming for their hooks and calls. Other trade screens such as the CDR menu and the cash appointment screen are being aligned to that naming, and a new trade home screen opens this menu. Until this menu matches, it may not build, or its layout, header and refresh hooks may never be called. This menu should match the others, so that it opens from the trade home, shows its header and routes each item exactly as it does today.

Right now LOFFundMenu lays itself out in an override called initActivity and wires its header with mHeader.init(this, this). It answers the header through onHeaderButtonClick and initHeader, and initHeader sets config.type to 40. It reacts to the base class through onReceiveResponse, opens sub-screens with startPage, and gives its no-account warning dialog a button through setConfirmButton. The base class now defines a create hook named init, which onCreate calls, and a hook named onScreenEvent, which onResume calls with ScreenEvent.WHITE. Opening another screen goes through startScreen(Class, Bundle), which wraps the extras in an Intent and skips them when they are null. The base's own dialogs use setPositiveButton. None of the old names this menu overrides or calls appear in that base class.

That is the root of the problem. Because the old methods carry @Override, the class probably stops compiling against the new base. If those annotations were dropped, things would be worse: initActivity would never run, so the screen would show no layout, and the header refresh in onReceiveResponse would never fire. The CDR menu and the cash appointment screen are being moved the same way, off initLayout, header.create, onHeaderButtonClick and onHeaderConfig and onto init, setup, onHeaderClick and configHeader, with config.style in place of config.type. So this is one vocabulary for every trade screen, not a fix local to this file.

I am going to rename to the new API and not keep the old names as thin aliases in the base or the header. Aliases would leave two names for each hook, and a screen overriding the wrong one would quietly never be called. That silent failure is exactly what unifying the names is meant to stop. The DzhHeader side (setup, onHeaderClick, configHeader, HeaderConfig.style) and ConfirmDialog.setPositiveButton probably live in files I still need to look over, to confirm the signatures line up with what this class calls.

The behaviour must stay exactly the same. Buy still maps to id_Mark 0, sell to 1 and call to 2, even though that is not list order. The two fund actions still send mark 70 and 71 to FundMS. The three queries still send category 12912, 12914 and 12920 to StructuredFundQuery. Header button 0 still closes the screen, and the header tag is still cast straight to Integer. The header style value stays 40. The overrides keep their final modifier. init also keeps its wider public access against the protected base method, which Java allows, while onScreenEvent stays protected. super.init is now an empty method in the base, but I still call it so a later base change takes effect here too.

One detail matters for the refresh. The base now calls onScreenEvent on every resume, not after a response, so the header refreshes each time the screen comes back to the foreground. I am updating the comment on that override to say so. The warning dialog's listener still dismisses the dialog by itself, and only the method that sets the button is renamed.

For tests, I want to pin down that the trade home lists this menu and that picking it opens the screen with its list and a titled header. Each menu label should start the expected class with the expected extra key and value, and the sell and call values deserve the most care. Header button 0 should finish the activity. Resuming the screen should refresh the header. And the warning dialog should still appear with its confirm button when there is no shareholder account.